Ad reports take their device id straight from the system's Android id, which can come back null or empty. Reports should carry the app's shared device id instead, so every report has a usable value and matches the id used elsewhere in the app.

Right now ScreenUtils.getDeviceId reads Settings.Secure.ANDROID_ID through AppConfig.instance's content resolver. It hands that value to the ad reports without any check. If the system gives nothing back, the report goes out with a null or empty id. This lookup also bypasses the device-info collection, which already gathers the IMEI, OAID and serial.

I want getDeviceId to delegate to DeviceIdHelper2.getDeviceId with AppConfig.instance as the context. That helper takes the id from DeviceInfoHelper's DeviceInfo. If the info object is null or its id is empty, it falls back to the all-f placeholder, so callers never see null or empty. This is better than adding a null check around ANDROID_ID here, because the fallback rule then lives in one place.

The Settings import goes, and the comment should no longer say "Android id". Every other caller of getDeviceId probably needs a look, since the value it returns changes. A test should pin the placeholder when no device info is available, and the stored id when one is.